The lazily built static type-sample collections in the Jce structs (DetectTask, DetectTaskList, DispResult, DispRequest, DispResponse, PushInfo and others) are shared across threads. Another thread can see one half-built, for example empty or not yet filled. Concurrent deserialization should always see a fully populated sample list or map, so element types are inferred reliably.

Today readFrom checks whether defaultTaskList is null. If it is, readFrom assigns a fresh ArrayList to the static field first and adds the sample MD5DetectTask afterwards. defaultExtras works the same way: the new HashMap is published and then gets its "" entry. A second thread decoding at the same moment can get past the null check and hand jceInputStream.read an empty list or map. The reader probably needs that element to know the type. The fields are plain statics, so without a happens-before edge another thread may also see the reference before the contents. So I build the collection in a local variable, fill it, and only then assign it to the field. I also mark the fields volatile so the finished contents are visible to other threads along with the reference.

I don't add a lock. Two threads racing may each build a sample, but they are interchangeable and only one survives, which is harmless. Double-checked locking would add cost for no benefit. The sibling structs get the same treatment. Only the collection samples need it, because they are mutated after creation. Single struct samples like defaultDispatcher are not. A test should decode many instances from several threads while the static fields are reset, and check that tasks and extras always come back with the right types.